Some web requests never finish or crash the app. A download whose response has no body crashes, a failed session-key refresh leaves the caller waiting forever, and repeated auth failures keep prompting login. Every request should end with exactly one clear success or failure.

Right now the download `onResponse` calls `response.body().byteStream()` without checking anything, so a null body throws. In the permission handling, `onGetSessionKeyFailed` is an empty method. The branch that skips the session-key refresh has no else, so the callback is never called on either path. The login-required branch calls `onNeedLogin` every time it is reached. It looks like `count` tracks retries but is never reset after a success.

I'll send a null response or null body to `onFailed`. I'll call `onFailed` both from `onGetSessionKeyFailed` and in the new else, so the caller always gets an answer. I'll only call `onNeedLogin` while `count < 1`, and reset `count` to 0 when the request is handled without a permission task. That way a later auth failure can still prompt login.

Tests should check:
- a null body gives `onFailed`, not a crash
- a session-key failure gives `onFailed`
- `onNeedLogin` is not called again once `count` has moved past 0
- a success resets the counter

I still need to confirm where `count` goes up.